The callback passed when binding a WeChat account on the My Info screen is named MyInfoUserCallback2. The name doesn't say what it handles and is easy to confuse with MyInfoUserCallback. It should get a name that says it belongs to the WeChat bind request, with no change in behaviour.

In MyInfoActivity, once a WeChat authorization code comes back, toastContent is set to "绑定成功" before the request goes out. If the code is not empty, mViewModel.repository.bindWeChat is called with a new MyInfoUserCallback2(mViewModel). That class implements ResultCallback<UserModel> and holds a final MyInfoViewModel. Its doc comment says it handles editing user info, but it is used here for the bind. Next to MyInfoUserCallback, MyInfoCallback and MyInfoNameCallback, the "2" suffix tells a reader nothing.

I'll rename the class to BindWeChatCallback, which names the one request it serves. The class body, constructor signature and this call site stay the same apart from the name. I'm renaming rather than merging it into MyInfoUserCallback because I haven't checked that the two classes handle results the same way. The class's doc comment still says it is the edit-user-info callback; I'll look at whether it should be updated too. I'll also search for any other references to the old name, because they have to change with it or the build breaks. Since behaviour doesn't change, the checks are a clean compile and a bind flow that still shows its result.